The model factories in com.xm98.common.model refer to the repository manager and the Factory interface by unclear names, k_2 and f.l.Factory, instead of the library's real types. The factory code is hard to read and does not line up with the Arms repository manager or Dagger. They should use the library's proper types so they read clearly and fit the dependency graph.

ShareModelFactory implements Factory from f.l and takes a Provider of k_2 in its field, its constructor and create, and a k_2 in newInstance. The names are unclear, but k_2 is used as the repository manager passed to the ShareModel constructor. The intended types are probably com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. Wiring Dagger through odd aliases makes every factory harder to read and check against the framework. I swap both imports and retype the four places that mention k_2. That keeps the class shape, the get() path through newInstance, and the no-field-injection note the same. I prefer that to writing a local adapter interface, because the library types already exist.

The same substitution is needed in UploadModelFactory, DownloadModelFactory, KoiHistoryModelFactory, UserReportModelFactory and WebModelFactory. Other factories probably need it too, and I still need to check that the ShareModel constructor accepts an IRepositoryManager. A test should pin down that create with a stub Provider<IRepositoryManager> yields a ShareModel built from that manager on each get().